Some UI tests in the app's test suite, including the bunching network test and the car detail test, fetch the stub server's HTML page over a real URL connection and scrape it. They scan for a dealer's name, or for a usedcar:// link found by regex, before tapping through. This makes the tests declare IOException and depend on the page markup rather than on the app's behaviour. The tests should check only what the app does: the login cookie, the loaded URL, and that a car link opens the car's detail.

Right now the bunching network test logs in as dealer01 and opens the tool. It checks that the cookie for the WebView's URL carries the login token. Then it opens that URL with a raw stream and reads the whole body. It asserts the body contains "恒通汽车", regex-matches an href for a usedcar:// link ending in value=30101, and passes that link to the WebView client's shouldOverrideUrlLoading. So the test is really testing the stub's HTML, and if the markup changes the app assertions after the cookie check never run. That reading also forces throws IOException and the java.io, java.net and regex imports.

I'll keep the parts that concern the app. The cookie check stays as it is. I'll pass a fixed link, "usedcar://app?action=openCarDetail&platform=b2b&value=30101", straight to shouldOverrideUrlLoading. Then the CarDetailActivity must follow and must show "丰田 卡罗拉 2014款 1.6L 自动GL". That last check already shows the value reached the app correctly, so scraping the page adds nothing. The link's action and platform parts now live in the test, so I should make sure they match what the app's scheme handler expects for this route. Otherwise the assertTrue will fail.

The same page-reading step in CarsPageTest.aCarIsSoldFromItsDetail goes too. There the last loaded URL ending in /cardetail.html?ucarId=30003 is enough. While I'm cleaning up, I'll move the duplicated toast, find, tap and texts helpers from the separate test classes into StubApi so each test stops carrying its own copy.